The view binding classes look up child views through `R.ViewIds.*`. That is not where the generated resource ids for these layouts live, so the bindings do not resolve against the project's resources. They should refer to the standard `R.id` entries so the bindings build and bind the correct views.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can report that id. The problem is the reference itself. Android view ids from layout XML live in the nested `id` class of `R`, and `R.ViewIds` is an unclear name that probably does not resolve. That class holds for iv_state, layout_content, tv_date and tv_integrals here, and for the same pattern across the sibling bindings such as AppItemSignRecordBinding, AppDialogBossBillBinding and AppItemTaskCenterTaskBinding.

I want a plain rename of the qualifier to `R.id` and nothing else. Lookup order, null checks, the root cast and the exception path stay as they are. Adding an alias class would only hide the mismatch. Every other binding that uses `R.ViewIds` needs the same edit. A test should inflate each layout and bind it, then confirm that every field is non-null and that a missing child still reports its id.